The phrase-detail view model loads voice existence, word details and full word details through RxJava chains that are hard to read. The types and calls in them carry short, unclear names such as b0_2, o_2, g_2, v3 and J3 instead of the familiar RxJava ones. This makes the loading logic hard to follow, review or change, and it does not match files nearby that already use standard RxJava naming. The screen should load data exactly as it does now, with code that names its RxJava pieces in the usual, recognisable way.

The view model has three loaders. checkVoiceExists wraps the path list and maps it through VoiceDatabase.getInstance().checkExists. It switches threads with RxUtil.observable_io2main and writes the Boolean to flagLiveData. loadWordDetail seeds the chain with wordStatus but queries CikuDatabase with the captured word and order, then copies wordStatus into resource.arg1. loadFullWordDetail sends word and order as a Pair and reads both back from the emitted value. Each chain is handed to addDisposable. Each has an error consumer whose body appears to be empty. The chains are built from io.reactivex.b0_2, p3.o_2 and p3.g_2, with calls named v3, J3, B0 and e, and nothing about those names says what they are.

Going by how they are used, the roles are clear enough. v3 takes a single value and starts a stream, so it acts as Observable.just. J3 takes an o_2 with an apply method, so it is map and o_2 is Function. B0 takes the io2main transformer, so it is compose. e takes two single-method accept callbacks, so it is subscribe and g_2 is Consumer. Sibling classes are moving to the same names. CommonCizuResultActivity already uses Observable.just, map, compose and subscribe with Function and Consumer, and CizuOnlineDetailTabViewModel swaps B0 and e for compose and subscribe. So I'll import io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.functions.Consumer in place of the unclear imports.

I'm renaming rather than restructuring. The chains could be collapsed into Single.fromCallable or lambdas, but that would change the emission type and the error path. It would also make this file look different from its neighbours, and the goal is readability with identical behaviour. Keeping the anonymous classes also keeps the explicit @NonNull parameter and the throws Exception signatures as they are.

checkVoiceExists gets the full treatment: just, map, compose and subscribe. In loadWordDetail and loadFullWordDetail I'm switching the start, the map and the Consumer types, but the B0 and e calls stay for now. Those calls are still used on Observable elsewhere, for example in WywOnlineEditActivity, so they probably still resolve. Whether they should also become compose and subscribe here still needs a look. Other call sites across the project that import p3.g_2 or p3.o_2 also need a look, because removing the imports only works where every use is replaced.

A few details have to survive the rename. The explicit type witness RxUtil.<Boolean>observable_io2main() must stay so compose infers the right downstream type. The Pair<String, Long> in loadFullWordDetail still boxes order to Long, and the map still reads word.first and word.second. The lambda parameter in loadWordDetail is still ignored in favour of the captured word and order. The ignored Throwable consumers stay as they are.

A test should confirm that nothing observable changes. For checkVoiceExists, flagLiveData should receive exactly what checkExists returns for the given list. For loadWordDetail, resourceLiveData should get a Resource whose arg1 equals the wordStatus passed in, built from the entry for the given word and order. For loadFullWordDetail, detailLiveData should get the entry for word and order. A database exception in any loader should not crash and should leave the LiveData untouched. Each subscription should still be registered through addDisposable so that clearing the view model disposes it. Running these with a trampoline scheduler in place of io and main keeps the checks deterministic.